The method in the order details screen that puts a loaded order onto the screen is named `valuation`. That name does not say what the method does, and it misleads anyone reading the success callback or the comments that refer to it. The method should get a clear name that says it populates the views. Callers and comments should use that name. Behaviour should not change.

`OrderDetailsFragment` has a protected method `valuation(OrderDetailsBean)`. It sets `order_venue_name`, `order_venue_address`, `order_id` and the other views from the bean. The word "valuation" suggests pricing, so I rename it to `fillViews`. I also update the comment in `initViews` that names it, since that comment explains the ordering quirk: `getDetails` is sent before the view fields are looked up, and this relies on the response arriving after `initViews` returns. In `onHttpSuccess` I drop the temporary `ordetailsbean` and pass `result.getData()` straight through. That is equivalent, and the 3001/isClose result logic after it stays as it is.

I am only renaming. I am not fixing the request-before-lookup ordering. That is a separate behavioural change and would need its own care. Because the method is protected, a subclass or another caller elsewhere in the project may override or call `valuation`. I still need to search the project for that name and update every hit, or the build or override would break. A test would only need to confirm that a successful load still fills the views and sets result 3001 as before.